The XML reading loops in the ODF element classes compare reader.getNodeType() against the bare numbers 15 and 1, with comments explaining that these mean end element and element. That is hard to read and easy to get wrong. The checks should name the node types instead, with no change in parsing behaviour.

Today ShapeIdMap's read loop breaks when getNodeType() == 15 and the name matches, and it handles children when getNodeType() == 1. The meaning of those numbers lives only in comments. The same pattern appears in PlainElementData, TypefaceElementData, ColorsElement, DxfElement2, ColsElement, GeoData, FractionElement and others in this package. I want named values, XmlReader.END_ELEMENT and XmlReader.ELEMENT, so each check says what it tests.

I could add local constants in each class or in ElementBase3. That would scatter definitions that belong to the reader. The reader's own constants are the single source of truth, so each file imports com.aspose.slides.ms.System.Xml.XmlReader and uses them. Behaviour only stays identical if those constants equal 15 and 1. That is worth checking, and a parse round-trip test on the affected elements should pin it down. The leftover "node type 15" and "node type 1" comments become redundant.